Tests for screens outside the login module, such as goods shop, settings, VIP and the mine tab, reach into the login module's AccountScreens helper just to sign in, open a fragment, read a toast or grab the next started activity. These generic steps should come from a shared test helper so unrelated tests no longer depend on login-module internals.

In this test, openHome opens GoodsHomeFragment with a toolbar argument through AccountScreens.open, and the cart-badge test signs in through AccountScreens.login before saving the user's token as an AuthBean. Screen opening and sign-in are general test plumbing, not login-specific, and a shared Screens helper already exists with waitUntil, launch and nextStarted. So login, open, next and toast belong there. I'm only moving the call sites to Screens. AccountScreens still serves call, click and waitFor, which other tests keep using, so I leave those alone and don't remove the class.

Some test files, such as SupermarketOrdersTest, need a new Screens import. This file probably already has one, but that's worth checking. The new Screens.login and Screens.open must behave exactly like the old ones: they return a UserInfo with a token and an already-set-up FragmentActivity, which is what the rest of the tests rely on. No new assertions are needed. The existing tests passing unchanged is the check.